The Robolectric job tests each carry their own copies of the same helpers: minting a token for a seeded phone number, finding the view that shows a text, reading the started Intent and building the screen from it. The copies drift apart in names and behaviour. Some checks also read the banner page count and the notice marquee right away, even though both load over the network, so they can fail on timing. I want the channel tests to use one shared set of helpers, open launched screens in a single step, and wait for asynchronous content instead of asserting it at once.

Right now ChannelJobsTest sets `posterToken` by hand in its `@Before`. It generates a UUID, walks `store.users` for the user with phone 13800000002, and puts the token into `store.tokens`. DetailJobsTest and HomeJobsTest repeat that same loop for their own poster. ChannelJobsTest also has a private `find(View, String)` text search and a private `next(Activity, Class)` that only returns the Intent. Because of that, every caller that needs the screen wraps it as `open(X.class, next(from, X.class))`. HomeJobsTest has a different pair: `started` returns the Intent and `next` builds the Activity. It also has its own `textIn`. The same idea goes by two names with two meanings, depending on the file.

I'm moving these into AppTestBase. It gains a `user(telephone)` lookup, which `loginAs` and a token helper can build on. Each test file then calls `tokenFor(...)` in its `@Before` and drops the duplicated loop and the `UUID` import. I'm taking HomeJobsTest's naming as the shared one, since it separates the two uses cleanly: `started` checks and returns the Intent, and `next` builds and sets up the screen. In ChannelJobsTest that turns `fromInfoMenu` into a generic method returning the opened Activity. The channel tests no longer need their `open(..., fromInfoMenu(...))` wrappers. The tappable-text search becomes `textIn` everywhere, and `tap`, `tapCell` and the number-book waits switch to it. The phone-book detail, the hometown detail and the position list all go through `next` directly. The one spot that only checks where a tap leads, the login redirect in the life-service test, uses `started`. So does the place that needs the detail's `id` extra.

The banner and marquee checks are a real timing issue. `pages(banner)` reads the ViewPager adapter count right after the titles show. The marquee assertion runs at once too. Both come from separate requests, so the adapter can still be null or empty at that point. I'll replace `pages` with a helper that waits until the pager inside `releaseinfo_banner` has an adapter whose count is 2. I'll put the notice check inside `waitFor` as well. It stays the same check with the same expected text; it just waits for it.

Two routing checks I'm taking out of this file. The first is the "更多" tap on the car screen that expects SelTabActivity with type "car". The second is the loop in the info-screen test that taps every menu entry and expects its Activity. Each channel test already reaches its screen through `fromInfoMenu`, so the entry-to-screen routing is exercised there. Keeping the loop only repeats that. The SelTabActivity check probably belongs with the home tests, which still import that class, but I need to confirm it is actually covered there before dropping it. Since the info test no longer checks routing, I'll rename it to `infoScreenListsNearestFirst`.

Other files have to change with this. DetailJobsTest loses its private `find(View, Class)`, `text` and `field` helpers, so their shared versions in AppTestBase need a look to make sure they behave the same. HomeJobsTest loses `started`, `next`, `titles` and `textIn`, and its failure message in `tapRow` has to stop using the local `titles`. AppTestBase needs the Android and Robolectric imports these helpers bring in.

For verification, the channel tests should still open each screen from the info menu and assert the title bar. They should see exactly two banner pages and the platform notice, and keep the sorting and paging behaviour. `next` should fail with a clear message when nothing was started or the wrong class was. A test that hits it should check that the built Activity carries the started Intent, for example through the number-book detail's `image` extra.